Two small bugs in GalssManager. If writing one of the per-reader command lines fails, the command file stays open. Also, a method that updates the ini data and then syncs it returns a loop counter instead of the count it should report. Callers get a misleading value, and an error can leave the file held.

When the command file is written, a PrintWriter wraps a FileWriter and prints one "cmd /c" line per reader, from 1 to nbLecteur. close() is only reached if every getGalssCmd call succeeds, since PrintWriter.println does not throw on I/O errors. If getGalssCmd throws, the writer is never closed. The file handle stays held, and buffered output may be lost. I am wrapping the loop in try/finally so out.close() always runs. Try-with-resources would also work, but the explicit finally keeps the existing structure and avoids any doubt about the project's language level. A test should force getGalssCmd to throw and then check that the file can be deleted or rewritten.

In the later method, after getGini().synchronizeFromData(), the method returns i. That is whatever value the local variable holds after the preceding logic, probably a loop index. It is not the meaningful result. The value that appears to be intended is nbprevious, probably the count before the update. Callers still need a look to confirm they expect that value. A test should pin the return value for a known starting count.